The model classes, including `Alert`, mark their JSON keys with an annotation whose name and `AudioAttributesCompatParcelizer` attribute are unclear. Readers cannot tell what it does, and serialization depends on it. The keys should be declared with Gson's standard `SerializedName`, so the mapping is readable and clearly handled by Gson. Every existing key string must stay exactly as it is.

Today `Alert` is a plain Kotlin class in package `o`. Each property carries `zzlw(AudioAttributesCompatParcelizer = "...")` with its snake_case key, such as "reminder_id" for `reminderId` and "appointment_time" for `appointmentTime`. The same annotation runs through `TorleDexAlert`, `TorleDexReminder`, `TorleDexReminderReading`, `Reminder`, `HomeEntity` and `InformedConsent`, so I am switching all of them together rather than leaving a mix. I keep every key string identical, because these classes talk to a server and, for `TorleDexAlert`, sit alongside the `zzth` column annotations, which I leave alone. The awkward one is `readingTypeId`, which maps to "reminder_type_id". Its comment says to keep the name and key in step.

In `Alert` the properties are class-body `var`s, not constructor parameters. I believe Kotlin applies a Java FIELD/METHOD annotation to the backing field here, so plain `@SerializedName` should work. `HomeEntity` and `InformedConsent` use constructor properties, so they keep the explicit `@field:` target. The Gson dependency and any keep rules still need a look in the build. A test should round-trip JSON through Gson for `Alert` and `TorleDexReminder` and check that keys like "is_active" and "reminder_type_id" land on the right fields.